Response codes from the server are written as bare string literals in every view model and activity that checks a reply. "1000" means success and "1004" means the session must end. The same magic strings are repeated across the code base, so a reader has to know what they mean, and a typo or a later change to a code would have to be found and fixed in many places. The checks should refer to one shared, named definition of each code, with behaviour unchanged.

In the wood acceptance detail view model, three onNext handlers compare result.getCode() against the literal "1000": the report info load, the S-order list load, and the acceptance options load, which chains into getWoodYsDetail on success. None of these three handlers checks "1004". Other view models, such as the address, wood cash and complete-return ones, also branch on "1004" to call loginOut. The codes themselves are fine. The problem is that they are duplicated literals whose meaning lives only in nearby comments. I want to put them as named constants in the existing Constants utility class, probably RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004", and replace each comparison with them. I keep the constant.equals(code) order so that a null code still just fails the check instead of throwing.

I prefer constants over a helper like isSuccess(response) on BaseResponse. Each caller handles the non-success branch differently, with a toast, a ViewActionEvent, or nothing at all, so a plain constant swap keeps every branch exactly as it is. Here that means toasting the description in two handlers and staying silent in the options handler. The constants must hold exactly "1000" and "1004". In this file I only need the import and the three swaps. The other view models and EditCompleteReturnOrderActivity get the same treatment, and I will search for any remaining literals. A small test should pin the constant values and check that a "1000" reply still fills the LiveData while any other code leaves it unset.